On the class detail screen, starting a period through the listener path that passes a period id (rather than the path that passes a period object and position) does not update the current play position or the saved resume point. After such a pick, auto-advance on completion jumps from the wrong period, and playback may resume at the previous period's offset. Separately, the lesson-detail, hot/other-lesson and video-auth requests keep running after the screen closes, so their callbacks can fire against a destroyed activity and player. Both should follow the period actually chosen and stop when the screen goes away.

The play listener has two overloads. The one taking a `PeriodBean` and a position sets `curVideoPoi = position`. The other takes a `periodId`, `totalDuration` and `title`. It sets `curPeriodId`, `curTotalDuration` and `curTitle`, but its own comment admits it leaves `curVideoPoi` and `lastDuration` at the values from the previous selection. The completion listener advances from `curVideoPoi`. So if the user picks a period through the id overload, the next one played is computed from some earlier pick, or from 0 if there was none. `lastDuration` is also stale, so the resume offset belongs to a different period.

The id overload has no position. The straightforward fix is to find the period in `periodList` by matching `periodId`. On a match I take the index as `curVideoPoi` and that entry's `lastDuration`, then stop at the first hit. I compare with `TextUtils.equals` so a null id on either side does not throw. Before the loop I reset `lastDuration` to null. If nothing matches, the previous period's offset then does not carry into the new one. I could instead change the callers to pass the position, but that would touch other code I would still have to look at. The list already holds everything this overload needs. Both comments should then describe the new behaviour: this overload takes its values from the matching entry, and `curVideoPoi` is set by both overloads.

One thing to check is the order relative to `lessonPlayFinish()`. That call runs at the top of the overload, under a condition, before I change anything. It probably reports progress for the period that was playing. Doing the lookup after it keeps that report using the old `curVideoPoi` and `lastDuration`, which seems right. I should confirm what `lessonPlayFinish` reads.

The second problem is lifecycle. `getClassDetail`, `getHotLesson`, `getOtherLesson` and `getVideoAuth` each call `RxHttp.postJson(...)` and subscribe with success and error lambdas, but they throw away the returned subscription. If the activity finishes while a request is in flight, the success lambda still runs. For `getVideoAuth` that probably leads into `initVideo` and the player after `binding.player.onDestroy()` has already run. The other callbacks probably update the binding of a dead activity.

I'll keep one `CompositeDisposable` field and wrap each subscribe chain in `mDisposables.add(...)`. In `onDestroy` I call `mDisposables.clear()` before the player is destroyed, so no callback can arrive between the two. `clear()` and `dispose()` behave the same here because the activity is going away. `clear()` just leaves the container usable if that ever matters. A single container is simpler than four separate `Disposable` fields, and `getVideoAuth` runs once per period switch, so a container also handles many outstanding requests. Completed requests stay in the set until clear. That is a small cost for the lifetime of one screen. Only the start and the closing parenthesis of each chain change; the headers and handlers stay as they are.

Tests should check several things. Selecting a period through the id overload and letting it complete should advance to the entry after the chosen one. The resume offset used should be the chosen entry's `lastDuration`. An id that is not in `periodList` should give a null `lastDuration`. Switching between the two overloads should keep `curVideoPoi` consistent. For the lifecycle part, finishing the activity while a detail or video-auth request is pending should result in no callback touching the binding or the player.